Several local variables and fields in the update-check code and the video playback service have names that do not match their types or roles. In Main_Act, a StartUpdateListener is called configCallback, and a ResumeUpdateListener is called updateCallbacks. In Service_VideoPlay, an AppSettings field is called foregroundHelper. These names mislead readers and make maintenance harder. Each name should say what the object actually is, with no change in behavior.

In checkForUpdate, Main_Act builds a StartUpdateListener and stores it in a local named configCallback. It then passes that local to addOnSuccessListener on the main thread. The resume path stores a ResumeUpdateListener in updateCallbacks. Neither name fits: nothing in that code configures anything, and "updateCallbacks" is plural and vague for a single listener. I will name each local after its type, startUpdateListener and resumeUpdateListener. That matches how installStateListener is already named, and it is clearer than inventing new descriptive names. These are method locals, so no code outside those two methods can depend on them.

In Service_VideoPlay, the public field foregroundHelper holds AppSettings.getInstance(this), so I am renaming it to appSettings. That field is public, so other classes may read it, and every reference needs a project-wide check before the rename is complete. This is a pure rename: control flow, executors, and listener registration stay the same. There is nothing new for a test to pin down beyond the project still compiling and update checks still firing their listeners on the main thread.